The getPackageInfo call in FloatingAppManager splits its flag expression across two lines, and the break falls in the middle of the OR chain. That makes the call harder to scan. I want the four flags on one line, with no change in behavior, so the flag set can be read at a glance.

Right now the call to pm.getPackageInfo passes item.pkgName followed by a bitwise OR of GET_PERMISSIONS, GET_ACTIVITIES, GET_SERVICES and GET_DISABLED_COMPONENTS. The break comes after GET_ACTIVITIES, so the flag expression runs across two lines. A reader has to follow the continuation to see the whole set. The result feeds save_activities and save_services, and any exception is swallowed by the catch. I'll keep all of that as it is.

I'll break the line after the package name instead and put the full OR chain on the continuation line. Then the two arguments are visually separate and the flags read together. I won't pull the flags into a local variable, because that adds a name for a value used only once. The flags, their order, the receiver and the error handling all stay the same. Nothing else in the file or project needs to change. There is no behavior to test beyond confirming that it still compiles.